The Terms and Privacy entries in Settings open the content screen by passing the page type under an intent extra key that is a hard-coded server request URL. The key has nothing to do with what it carries, and it ties the screen handoff to a backend address that may change. The handoff should use a short, descriptive key that says what it selects, and the settings and content screens must still agree on it. The settings tests should keep passing. The switch field for the notification toggle is also misleadingly called "night" and should be named for what it controls.

Right now, tapping item 3 or 4 in the settings list starts ContentActivity with an extra whose key is a full request URL and whose value is "terms" or "privacy". ContentActivity reads that same URL string with getStringExtra into its whatToOpen local. A comment in the settings click handler explains the odd key. That tells me the key is deliberate, but it is still confusing. A URL used as a bundle key carries no meaning for the lookup and invites someone to "fix" one side without the other.

I am replacing the key with "whatToOpen", which matches the variable ContentActivity already stores it in. Once the key explains itself, the comment is no longer needed, so it goes. I considered a shared constant referenced by both activities. That would be cleaner long term, but it adds a new symbol for two call sites. A plain literal in both activities keeps this small. The risk is drift between the writer and the reader, so I will change both activities and the test at the same time. SettingsTest holds its own KEY constant set to the old URL, and that has to become "whatToOpen" too. Otherwise the test looks up the wrong extra and fails even though the app works. Anything else that launches ContentActivity with the old key probably also needs a look, because it would start delivering null.

While I am here, I am renaming the nightSwitch field to notificationSwitch. It drives the notification preference: it is read from the "notification" pref, toggled from the notificationRel row, and followed by changeNotifications(). The rename is purely local to SettingsActivity. The layout id R.id.nightButton stays as it is so no resource needs to change.

The test should pin down two things. Tapping Terms and tapping Privacy should each start ContentActivity with the "whatToOpen" extra equal to "terms" and "privacy" respectively. Nothing should still be sent under the old URL key.